The mute switch in the logout dialog and the system conversation detail screen does the right thing, but the local names say the opposite. A value named as if it meant "notifications enabled" actually means "muted", so the negations look like bugs. Readers risk "fixing" working code. The names should say what the values hold, with no change in behaviour.

In LogoutDialog the switch is checked when notifications are muted. On open, the code negates isNotifyEnabled() into a vague local `flag`. In the click handler it reads isChecked() into `enabled`, then passes `!enabled` to setNotify and uses `!enabled` to roll back on failure. So `enabled` really holds "muted", and `setNotify(!enabled, ...)` reads like a double inversion. SystemDetailActivity has the same problem: its field `notifyEnabled` is loaded from getNotNotify(), so `true` means muted.

I'll rename only, not flip the stored sense. Inverting the value would mean changing every negation, the setChecked calls and the rollback, and it would be easy to get one wrong. In the dialog, both `flag` and `enabled` become `muted`. In the activity, the field becomes `notNotify` to match getNotNotify(), and I'll update the comments that name it. The arguments to setNotify and updateSetting, the rollback to the prior state, and the isShowing() guard on failure all stay as they are. A test should pin down that behaviour: a checked switch sends setNotify(false), and a failure while the dialog is showing unchecks the switch again.